The home video view holder still wires its player callbacks through explicit setter calls: setPageViewClickAction, setSeekBarChangedAction, setFullScreenClickAction and setFaceViewVisibleAction. The player view's callbacks are now exposed as Kotlin properties, so the holder should assign them directly. The goal is to keep it compiling and consistent with the other Kotlin call sites.

In the holder's init, four callbacks are handed to videoPlayView through Java-style setters, each wrapping an Action0, Action2 or Action1 lambda. The player view's API probably now exposes pageViewClickAction, seekBarChangedAction, fullScreenClickAction and faceViewVisibleAction as Kotlin properties, the way FullScreenVideoPlayerView now assigns them on mCoverView. If so, the setter calls should become plain property assignments. I keep the same lambdas rather than introducing new helper methods or wrappers, so behavior stays the same.

The page click still forwards this@HomeVideoViewHolder. The seek still forwards the time and logs LogFacade.videoClick with pageName, item and the reported position. Full screen still forwards. The face-view visibility still toggles mInfoView between VISIBLE and INVISIBLE. The one thing to check is that the property types accept these SAM-constructed actions; Action2's second argument type needs a look. There is no new logic to test beyond confirming that each callback still fires and that the logging on seek is unchanged.